On the customer flow list screen, the pull-to-refresh spinner and the load-more footer are never ended when a page arrives or a request fails. The filter drawer request can also leave the loading dialog up for good, or show it when no request is sent at all. Refresh, paging and the dialog should always settle so the screen does not look stuck.

Today requestScreening calls showLoadingDialog before checking sourceType. When sourceType is null no request goes out, so nothing ever dismisses the dialog. Even when the request does go out, screenSuccessHandler and screenFailedHandler never call dismissLoadingDialog. The list side has the same problem. flowSuccessHandler applies the title sort data but never clears swipeRefreshLayout.isRefreshing and never passes the records to loadMoreHelper. flowFailedHandler is an empty body, so a failed page leaves both the refresh spinner and the footer running. I move showLoadingDialog inside the sourceType let block and dismiss the dialog in both screen handlers. In the flow handlers, success stops refreshing and calls loadMoreHelper.loadMore with resp?.data?.records, falling back to an empty list when the response or its records are null, so paging still ends. Failure stops refreshing and calls loadMoreHelper.isLoadMoreFail.

The failure lambdas also need to match the four-argument shape the LiveData failure callback probably expects now: data, code, msg, throwable. I ignore the data and throwable arguments. ReportListActivity, BusinessTaskActivity, DeleteShopActivity and CustomerBunkListActivity get the same treatment so all the list screens behave alike. A test should check three things. A null sourceType shows no dialog. A screen success or failure hides the dialog. A flow success with null records, and a flow failure, both end refreshing and settle the load-more state.